Each time the music page reloads its list, it reopens the queue, and that disturbs playback even when the same song stays current. Reopening should leave the current song playing. It should stop playback only when a different song becomes current, so listeners stay uninterrupted.

Today `openQueue` swaps the queue contents, picks the new position, and always sets `prepared` to false. It does this without checking whether the song at that position is the one already loaded. As a result, a reload that keeps the same song current treats the loaded song as gone, and playback probably stops or gets out of step. The player itself is never reset, so when the current song really does change, the old one may keep sounding. Listeners also get no play-state notification.

My plan is to record the current song and `wasPlaying` before clearing the queue. After choosing the position, I keep everything as it is when `prepared` is true and the new current song equals the old one. Otherwise I clear `prepared` and reset the player. If something was playing and the song changed, I fire `PLAY_STATE_CHANGED`. The `prepared &&` guard comes first, so `current` is only compared when a song was loaded. This probably means it is non-null, but that needs a check. The test should cover three things. Reopening at the same index without `startPlaying` keeps playback going. Toggling still pauses afterwards. Reopening at another index stops playback and makes that song current.